Every fragment that dismisses the host's progress dialog at the end of a network request repeats the same null-check-and-cast block inline, sometimes in slightly different shapes. We want one shared way for fragments to close the progress dialog. It should still do nothing when the fragment has already left its activity, so the callbacks stay short and consistent.

Today each request callback's onFinished, in VerifyInfo2Fragment and many other fragments, calls getActivity(), checks it for null, casts it to FragmentContainerActivity and calls dismissProgress(). The null check matters because a response can arrive after the screen is gone. Copying this into every fragment invites drift. Some copies store the activity in a local first, one goes through a plain Activity variable, and any new copy could drop the null check. Since every affected fragment extends BaseFragment, directly or through BaseListFragment or CommentListFragment, I'll put a protected dismissProgress() on BaseFragment that does the cast and null check once. Each onFinished then calls it.

Other code in onFinished, like creating baseInfo when it is null here, has to stay exactly where it is. Fragments not shown probably have the same block and still need a look. A test should confirm the dialog closes on both success and failure, and that calling the helper after the fragment is detached does nothing.